The scan notifier's API is misleading. Its factory method suggests it creates a password component. Its three operations are named and documented as infection-notification actions, but they actually show, update and cancel a scan-progress notification. The names and docs should say what each call does, so callers stop mixing them up.

Today Notifier gets its singleton from SuiteFactory.createPasswordComponent(), a name that has nothing to do with notifications. Its abstract methods are documented around infections, and those docs don't match what ScanNotificationController does. clearNotification is the call that builds and shows the scan notification, throttled so that a rebuild happens at most once per 10000 ms. showNotification(ScanSummary) updates progress from the summary's count and total. updateNotification cancels the notification. So callers reading the names would reach for the wrong method. I'm renaming them to showScanNotification, updateScanProgress and cancelScanNotification, with matching javadoc, rather than swapping the method bodies around, because the behaviour itself is fine.

The factory method becomes createNotifier, and the other vaguely named SuiteFactory creators get matching names in the same pass. Every override and caller has to follow. That includes ScanNotificationController's comments and probably the A1 ScanNotification class, which still needs a look. A test should pin that updateScanProgress does nothing after cancelScanNotification until showScanNotification builds a new notification.